The manage-override top bar still pulls its title colour and top bar from the old `theme` package. Other screens are moving to the Spruce design system. This screen should use Spruce too, so its title colour and top bar match the rest of the app and the old theme can eventually be retired.

Right now this override screen's shared composable lambdas import `theme.AppTheme` and `theme.AppTopBar`. The "manage_override" title is coloured with `AppTheme.colors.textPrimary`. Sibling screens import `AppTheme`, `AppTopBar` and colour providers from several different packages (`theme`, `designsystem`, `design`, `com.zalrelin.messenger.ui.theme`), so the title and top bar styling are not consistent across the app. I want one source: `app.theme.SpruceColorProvider` for colours and `SpruceTopAppBar` for the bar.

To keep the edit small, I import `SpruceTopAppBar` under the alias `AppTopBar`. That way existing call sites don't change. The colour reference does move to `SpruceColorProvider.colors.textPrimary`, and the old `AppTheme` import goes. Font size 20.sp and the SemiBold weight stay as they are. A check should pin down that the title still renders with the Spruce primary text colour. It should also confirm that nothing in this file still depends on the old `theme` package.